HomeFragment is hard to read because of its names. The ticking helper is called contentHelper, the indicator is circleIndicator even though it is a RectangleIndicator, and the three button-state methods keep their elapsed time in a variable called aa. There are also data1, data2, temp and mainActivity1, an unused message string, and a cast that is not needed. Give these clear names and remove the leftovers, with no change to behaviour. The screen should look and act the same, and the next person reading the greeting, banner, list and button-highlight logic should understand it quickly.

Right now, HomeFragment creates a TimeTickMonitor in loadData, registers a tick listener on it, and unregisters it in onDestroy. The field holding it is named contentHelper, which says nothing about what it does. The three highlight methods, updateBigSleepButton, updateSingleMind and updateLittleSleep, each do the same thing. They read a stored time from SPUtils under their own key, subtract it from System.currentTimeMillis(), and store the result in a variable called aa. They pass true to setButtonBackground only when that value is strictly greater than zero. The stored values are named bsSecond, smSecond and lsSecond, which suggests seconds, but they are subtracted directly from milliseconds. That name misleads the reader.

I will rename things by what they hold. The TimeTickMonitor becomes tickMonitor. In each highlight method, the stored value becomes startTime and the difference becomes elapsed. I use the same names in all three methods because they share the same logic, and matching names show that plainly. The comparison stays elapsed > 0, so a stored time equal to the current millisecond still leaves the plain background, as before. I am not changing that bound, the SharedPreferences keys, or what happens when no value is stored. This is a rename only, not a logic change.

The bottom-list setup builds two HomeDataListData entries, data1 and data2. The existing comment already says index 0 is the music section and index 1 is the course section, so I name them musicSection and courseSection. The category list taken from the response becomes categories. It is still appended to in place and then handed to meditationAdapter.setNewInstance, so the existing warning about needing a non-null, mutable list still applies unchanged. In the switch, mainActivity1 becomes mainActivity. The cast and the openSleepTab call stay as they are.

The indicator field is the one rename that reaches beyond this file. It is a @BindView field, and the binding class assigns it and clears it by name, using the string "field 'circleIndicator'" in its lookup. So that class must change to target.indicator in both the bind and unbind paths, and its description string must change to match. Otherwise the project will not compile. setupBanner passes the field to setIndicator, so that call is updated too. The view id stays R.id.view_indicator, so the layout is untouched. I am not renaming the other bound fields such as tv_greeting or iv_play, because this change would then spread further than needed.

There are two small cleanups. In the greeting code, the string msg built from the current hour is never used, so I delete it. The hour check and its branches stay the same. The play-count cache is built by GsonUtils.fromJson with a TypeToken for Map<String, Integer>, and the result is cast to Map<String, Object>. I expect fromJson is generic in its return type, which would let the assignment compile without the cast, but I still need to check the signature to be sure. The TypeToken does not change, so the values still come back as Integer and the later int cast still unboxes them.

No behaviour should change, so a test should confirm that it did not. Each of the three buttons should be highlighted for a stored time in the past, and plain for one in the future or exactly equal to now. The fragment should bind the indicator without throwing and attach it to the banner. The two bottom sections should keep their order and fields. The category grid should still get the response list with the built-in entries appended, and onDestroy should still unregister the tick listener.